When a document is opened with no internet connection, the "Please wait..." dialog stays on screen forever beside the no-connection snackbar. The user is stuck behind the spinner. The wait should end as soon as the missing connection is reported.

In DocumentWebViewActivity, the "Please wait..." dialog is created and shown before the connectivity check. Its comment says it shadows the base class dialog and that only onPageFinished dismisses it. When there is no connection, the else branch calls Helpers.showInternetSnackBar and nothing else. No page ever loads, so onPageFinished never runs, and the dialog stays up indefinitely.

The smallest fix is to dismiss that same local dialog in the else branch, right before showing the snackbar. I'm keeping the dialog where it is rather than moving its creation inside the connected branch, so the loading flow stays unchanged. Because the local shadows the base one, I have to dismiss the local `dialog` itself and not anything inherited from the base class. I'll update the comment to say the dialog is also dismissed when there is no connection.

A test should launch the activity while offline, wait for the "No Internet Connection" snackbar, and assert that ShadowDialog's latest dialog is no longer showing.